The recharge screen always pre-selects the fourth amount after the list loads, even when there are fewer than four entries or that entry is not a normal choice. The gift-activity request can also send a wrongly encoded username. Both should behave correctly.

When the amount list is refilled, the handler always calls adapter.setSelectedPosition(3) and sets position to 3. The pay buttons read position to get the fee. If datas has three or fewer items, that index does not exist. If item 3's getShowpic() is not "0", it is probably a different kind of tile and should not be the default. My fix selects 3 only when datas.size() > 3 and item 3's showpic is "0". Otherwise I use -1 for both the highlight and position, so they stay in step as the existing comment requires. I still need to check that the pay buttons and the adapter handle -1 cleanly, with no fee and nothing highlighted.

The gift-activity call encodes the username field and writes the result back into that same field. A second call therefore encodes an already encoded value. Building it fresh each time from PreferenceUtils.getString2("username", "") keeps it correct no matter how often the call runs. Tests should cover short lists, a non-"0" showpic at index 3, and repeated gift requests.